The generated state save/restore classes for our fragments and activities call the Bundle helper through one-letter methods like `e`, `c` and `a`. Nobody can tell which type each call reads or writes. I want these calls to say plainly what they do, so reviewers can check the type for each field.

In NovelListFragNew's state class, restore reads mNextURL and mUsedURL through `H.e` and mSortIdx through `H.c`. Save writes all three through `H.a`, which must be overloaded for both the strings and the int. Nothing in these names says whether a call handles a String or an int. The same role also gets a different letter in other classes: string reads are `e` here but `d` in BookShelfFrag and NovelSearchFragment. Reviewing a field's type is guesswork.

I'll use type-named getString/getInt and putString/putInt calls across every such class, instead of adding comments beside the letters. Injector.Helper presumably has to expose methods under those names, and that still needs a look. The behaviour should stay the same. The null-state early return is untouched, and super.restore still runs after the fields are read. The key strings stay the same, so previously saved bundles still restore. A test should round-trip save and then restore and check that mNextURL, mUsedURL and mSortIdx come back unchanged, including null URLs.